Opening the signature or image gallery from the editor overlay passes the placement's width and height in the wrong order. The picked signature or image then comes back sized for a transposed box, so any non-square spot gets a stretched or misfitting result. This code also needs to work with the current editor model and tool types (base tool, page and user identity, sub-type rules), not the older names it still uses. Gallery placements should keep their real dimensions. Sub-type restrictions should reach the gallery, and saved tools should carry the right owner.

Right now `createGalleryIntent` builds its `SignItem` as `x, y, height, width`, and `createGalleryIntentForTool` does the same with `tool.height, tool.width`. The rest of the gallery path expects width before height, so every placement reaches the gallery transposed. A 200 wide by 100 high box arrives as 100 by 200. That is the user-visible bug: square boxes hide it, and every other box gets the wrong aspect. I'll put width before height in both places. In `createGalleryIntent` I'll also call `toFloat()` on the width and height, which are probably integers there, while the tool's own dimensions already go straight through.

The same file still uses names the surrounding editor code seems to have moved away from. The overlay companion now takes a `BaseTool`, and the new gallery-result factory imports `SubTypeRules` and `BaseTool`. So `page.id` becomes `page.pageId`, `documentActivityHost.userId_2` becomes `userId`, and the checkmark tools get their sub-type from `ToolType.TOOL_X.id_` (and V, O) instead of `.subtype`. The new toolbar adapter resolves tool types by id, so this lines up. I still need to check that `id_` yields the same strings the checkmark builder expects, or existing X/V/O marks will change type.

The restriction lookup currently casts the template to `SignatureToolTemplate`. I'll cast to `SubTypeRules` instead. This is probably the interface that any template carrying `restrictSubTypes` implements, which means an image tool with restrictions also forwards them, not only signature templates. I'll keep the safe cast rather than require the interface, so a template without rules still gives `null` and the gallery stays unrestricted. The choice of gallery class still depends only on the tool type. As the comment says, the signature type opens the signature gallery and everything else opens the image gallery.

In `measurePageSize` the aspect ratio comes from `page.size`. I'll read width and height from `page.bitmap`, which is the page object's current source for its dimensions. The fitting logic doesn't change. For a landscape page the fitted height is `width / pageAspect`, and if that overflows, the width is scaled down. The comment's 200×100 into 1000×800 giving 1000×500 should still hold. A page whose width equals its height takes the non-landscape branch as before.

In `saveToolToDocument`, the owner is set via `currentContent()` while `linkId` is set on `content`. I'll set both on `properties.content`, so the owner lands on the same object that gets serialized by `toOperation(userId)`. Both assignments stay null-safe, so a tool without content is skipped, just as `toOperation` returns null for it. The order stays the same: companions sync, then the tool's operation is sent, then the companion operations are sent.

Tests should fix the field order. A tool 200 wide and 100 high should produce a `SignItem` whose width is 200 and height 100, from both the placement path and the existing-tool path. `restrictedTypes` should be passed through for a template implementing `SubTypeRules` and be null otherwise. `createToolForItem` for `TOOL_X`, `TOOL_V` and `TOOL_O` should build checkmarks with the expected sub-types and the page's `pageId`. `measurePageSize` should reproduce the 1000×500 example. A saved tool's content should carry the host's `userId` as owner and the template id as `linkId`.